The category detail screen does not build against the real RecyclerView and AppCompat APIs. It calls members with unclear names, such as `C1(...)` on the grid layout manager and `o()` on the action bar. It builds a `GridLayoutManager` without a context, and it uses a large-screen check that should be the project's tablet check. As a result the screen cannot compile, so its column grid, orientation lock and toolbar up button cannot be trusted. The wanted outcome is that it compiles and keeps its intended behaviour. Phones stay portrait with a 2-column grid, larger devices get more columns, and the toolbar shows an up arrow.

Right now the activity decides three things from a screen-size helper: the portrait lock before `super.onCreate`, the span count in `onCreate`, and the span count again in the configuration-change path. It then calls `C1(spanCount)` on the `GridLayoutManager`, `o()` on the support action bar, and `new GridLayoutManager(spanCount)`. None of these match the public library API. `GridLayoutManager` needs a context plus a span count, the span setter is `setSpanCount`, and the up arrow is enabled with `setDisplayHomeAsUpEnabled(true)`. What `o()` was meant to do is unclear. Given the `onSupportNavigateUp`-style intent of a detail screen, the up arrow is probably what was wanted.

I'll switch each call to its documented equivalent, passing `this` as the context. The same fix is needed in the sibling screens that build grids or linear layout managers and touch shimmer or action-bar methods. For the size check, I'll use `DialogUtils.isTablet` in all three places. The orientation lock and both span-count calculations must agree: the comments say the column rule must stay in step with `onCreate`, and that the landscape multi-column case can only happen on large screens because small ones are locked to portrait. If one site used a different predicate, a device could be unlocked yet get phone columns, or the reverse. I still need to confirm that `isTablet` exists in `DialogUtils` with the semantics I expect, and whether `isLargeScreen` has other callers.

The adapter change notification after `setSpanCount` stays as it is, so cells rebind against the new column width. A test should check three things. A phone-sized configuration ends up portrait-locked with 2 columns. A tablet in each orientation gets the span count the rule specifies, both at creation and after a configuration change. The action bar displays home-as-up.